The share screen leaks work past its own lifetime. Loading the location title runs in a global coroutine that keeps going after the activity is destroyed, and saving the share image never closes its file stream. Both should follow the screen's lifecycle and release their resources.

Right now fillLocationInfo starts its work with GlobalScope.launch. That means the title lookup through WeatherUtil.getAllTitles and the later view updates can still run after ShareActivity has finished. This probably leaks the activity and risks touching views that are already gone. The activity already has lifecycleScope, so I switch to that. The coroutine is then cancelled with the activity, and this matches the viewModelScope change in HomeViewModel. After that, the GlobalScope import is no longer used here.

The image save opens a FileOutputStream and never closes it. It also sets saveSuccess to true no matter what compress returns. I wrap the stream in use so it is closed even when compress throws. saveSuccess then takes the Boolean that compress returns, so a failed compress no longer counts as a success. The existing catch still logs exceptions and leaves saveSuccess false. A test should check that a failed compress reports failure, and that leaving the screen stops the title load.